Selecting a student in the progress report looks up that student's notes in the wrong global list. The shared globals now keep per-student notes under a renamed collection, so the lookup must use it. Otherwise the selected student's notes are not found and the report shows the wrong entry or none.

In showSelectedStudent, report.reportIndex is the position of the first notes entry whose studentId matches the id of report.globals.studentList at report.studentIndex, or -1 if there is none. The search still runs over report.globals.notesList. The rest of the app now reads and writes student notes through globals.studentNotesList. SaveAttendanceListener, for example, appends a new StudentNotes to studentNotesList, and the ProgressReport field comment says reportIndex points into studentNotesList. The index therefore has to be computed over that same list. An index taken from another list would not line up with the one the report later reads from.

The fix is to point both the size bound and the element lookup at studentNotesList. The match on studentId against studentList.get(studentIndex).id stays as it is. The -1 result when a student has no notes must also stay, because the field comment says reportIndex is negative in that case. Whether notesList still exists on the globals needs a look. A test should check that after a note is saved for a student, selecting that student gives a reportIndex that points at that student's entry. It should also check that a student without notes gets -1.